In the alarm recipient list, a tap on a company row or a toggle of its checkbox can land while that row is being removed or rebound. The app then looks up a company at an invalid position and may crash. Stale taps like this should simply be ignored.

The view holder's handleClick and the shared checkChangeListener both call getItemAt(bindingAdapterPosition) without checking the position first. If the holder has been detached or its item removed, and the adapter has not yet laid the list out again, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. getItemAt then probably indexes out of bounds or returns the wrong company. The comment on the listener says it reads the position at click time instead of capturing it at bind time. That part is right, but the read still needs a guard.

I'll add an early return when the position equals NO_POSITION in both handlers. The checkbox listener is a lambda, so it needs a label, listener@, for return@listener to work. A guard inside getItemAt would also work, but it would force a nullable return on every caller. A test should fire the click and the check change on a holder whose position is NO_POSITION and verify that itemCheckListener is never called.